In the Robolectric backend tests, activities started by a test are never closed. Their timers and background threads keep running after the test ends and later post work to the main looper of another test, which can make unrelated tests flaky. Each test should tear down every screen it opened and stop its request queue's threads, so that tests stay isolated.

Right now the @After method in BackendTest cancels all pending Volley requests and stops the stub server. The tests build MainActivity through Robolectric.buildActivity(...).setup() and simply keep the activity, never closing it. Any timers or threads the screens start therefore outlive the test. Also, cancelAll only drops requests: the queue's dispatcher threads keep running. Each test's application has its own queue, so every test probably leaves a set of threads behind. Both kinds of leftovers can later reach the main looper during another test.

I'll let tests register their ActivityController with the base class through a small generic helper. The helper returns the same controller, so callers can wrap their existing setup() call and still call get(). In teardown I close each registered controller before cancelling requests, so whatever the screen does while shutting down still meets a live queue. After cancelAll I call stop() on the queue. Tracking by hand in each test would be easy to forget, so I'm putting it in the base class. The static helpers openMain and startApp have no instance to use, so they need the test passed in. The callers in MainActivityStartTest, LivingAreaFragmentTest, ReportListFragmentTest and UserActivityTest wrap their controllers. Other places that start activities still need a look. To check the fix, run the suite in a fixed order and confirm that no callbacks show up in later tests.